On a profile, the statistics block's "show all" does nothing when tapped. It should open a page listing every release across all of that profile's lists, paging in more as the user scrolls, so they can browse the whole collection from the profile.

Today `ProfileFragment.showStatsAll()` is an empty override, so the button is dead. I'm writing a new fragment that shows a profile's releases for one list status, with 0 meaning all lists. Show-all will navigate to it with the profile id and status 0. The fragment is a Hilt fragment whose presenter comes from an injected `Lazy` provider, the same pattern `BookmarksTabFragment` follows. That means the fragment component in `App_HiltComponents` has to extend its generated injector, next to `BookmarksTabFragment_GeneratedInjector`. Otherwise the injection method never reaches the component interface, and `FragmentCImpl` cannot override `injectProfileListsTabFragment`.

On the wiring side, `FragmentCImpl` needs a provider field, a `SwitchingProvider` with id 1501 that builds the presenter from `BookmarksRepository`, and the inject override. I'm reusing the single switching-provider scheme instead of writing a standalone factory, because every presenter there follows it. The test should open the viewer's own profile tab, scroll to the stats, and click `showAll`. It should then wait until the new fragment's `uiLogic.isLoaded` is true and assert the exact release ids it lists.